DefaultCartPresenterFactory stores and takes its SessionManager and SegmentManager providers under a single-letter type imported from k.a.a. This is unreadable and does not match the standard Provider type that the project's injectors use. It should declare them with the usual injection provider type so it stays clear and consistent.

Right now DefaultCartPresenterFactory holds two fields typed a<SessionManager> and a<SegmentManager>, and its constructor takes the same types, all coming from the import k.a.a. I can't tell from the name what a is meant to be. Its use here as a lazy source whose get() is called at create time fits javax.inject.Provider, and the class comment describes exactly that. Neighbouring classes are being moved to javax.inject.Provider in the same way, for example AccountUpgradeViewModelFactory and SegmentManagerPresenterFactory. The injectors already take Provider<SessionManager> and Provider<SegmentManager>, so this class should match them.

I'll swap the import and the four declarations and leave the get() calls alone, since Provider exposes the same get(). I could keep a and add an alias, but Java has no type aliases, so changing the type directly is the clean choice. Whoever constructs this factory probably passes providers already, but the call sites still need a look so they compile. A test should show that create calls get() each time and does not cache the managers.